Two naming oddities in the food repository class make it harder to read and maintain. The method that reads rows from the diary_temp table keeps its cursor in a variable called csr2, though it is the only cursor in that method. The private helper that re-throws any throwable unchanged has a dollar sign at the end of its name, and its doc comment and its one caller use that spelling too. Please give both plain, conventional names so the code reads cleanly and matches the rest of the class. Behaviour must stay exactly as it is.

Two things in this class read badly. The method that builds an ArrayList of HashMaps from diary_temp opens a single Cursor and calls it csr2. It moves to the first row, loops with moveToNext, fills the keys diaryNo, diaryTanggal, diaryJenis, diaryNama, diaryManufacturer and diaryTakaran, then parses the numeric columns with a US NumberFormat inside an inner try, and closes the cursor at the end. The "2" hints at a first cursor somewhere in the method. There is none, so the name misleads. The second oddity is the generic helper rethrow$, which throws its argument cast to T so that callers can write "throw rethrow$(t)". The trailing dollar sign is legal Java but unusual, and it is unclear why the helper is named that way.

Both are naming problems only, so I want a pure rename with no change in behaviour. For the cursor I'll use csr, the obvious short name. For the helper I'll use rethrow. I could pick something more descriptive such as sneakyThrow, but rethrow already matches the wording of the doc comment and of the comment at the call site, "Pass any throwable on unchanged", so it needs the least explanation.

Everything that uses these names has to change together. In the diary method that means the rawQuery assignment, moveToFirst, every getString and getColumnIndexOrThrow call for the six string keys and the five numeric keys (diaryPorsi, diaryKalori, diaryLemak, diaryProt, diaryKarb), the moveToNext condition of the do/while, and the final close. If I miss one, the build should fail on an unknown symbol rather than quietly pick up a different variable. Before renaming I still need to check that no other local named csr exists in that method's scope. For the helper I need to change the declaration, the example inside its Javadoc, and the catch block near line 685 that throws its result. The helper is private static, so only callers in this class can be affected, but I still need to search the whole file for any other rethrow$ call and for any existing method already called rethrow, which would clash or overload.

The method names its cursor csr2 even though it has no other cursor. It is worth checking whether other methods in the class contain a second cursor. I'll leave those alone, because renaming there would take in unrelated code.

Some edge cases might look like they change, but they don't. The inner try still swallows a parse failure, which skips the numeric key that failed and all the ones after it, and the row is still added. The outer try still wraps the loop, and close is still called after it. The long comment describing the parsing rules stays accurate because the parsing logic is untouched. The helper keeps its generic signature and its unchecked cast, so checked exceptions still pass through it without being wrapped.

No test needs new assertions, because behaviour must stay the same. If there is coverage of the diary-temp query, it should still show that a row with clean numeric columns produces all eleven keys, and that a row with a bad numeric value keeps its string keys but loses the numeric keys from the failure onward. For the helper, an existing test that drives the method near line 685 should still see the original throwable come out unchanged.